The two confirmation dialogs in the video recording screen, one warning that leaving discards the video and one asking whether to delete the current video and re-record, are built by passing nulls for the title and button labels. They should use the dialog's simpler, non-null form and look the same as before.

Today both call sites build `ComponentDialog(this, null, message, null, null)`. The nulls stand for "no title" and, probably, "use the default confirm and cancel labels". The dialog is moving to a non-null title with defaulted trailing parameters, so these calls no longer fit. I'm changing them to `ComponentDialog(this, "", message)`, which drops the trailing nulls and lets the defaults apply. I could put in a real title, but that would change what the user sees. An empty string keeps the current titleless look. The confirm listeners stay as they are: one calls `onBackPressed()`, the other resets the views inside the `isDisplay` branch.

The edge case that matters is how the dialog treats an empty title. It previously hid a null title, and it needs to hide `""` the same way, or a blank title row will appear. I still need to check that in the dialog's own code. Any other callers that pass nulls need the same update. A test should open both dialogs and check three things: the message shows, no title area shows, and the default buttons appear. It should also check that confirming still runs the existing callbacks.